The VIP offer test checks only that the offer card's text fields are visible and filled. It does not check the ￥ sign in front of the sale price. That sign could go missing, sit in the wrong place, or take a colour different from the price, and nobody would notice. The test should pin down that it reads ￥, sits just before the price in the same container, and matches the price's colour.

Today the loop over each offer in VipTest checks that a set of word views is shown, has height and text, and sits inside the card. It then checks that the count-down views tv_time and tv_day are hidden. Nothing ties tv_dl to tv_sale_price. The sign could end up in another container or carry a stale colour, and the test would still pass.

I'll look up both views in the same offer. I'll assert that the sign is shown, its text is exactly "￥", it has the same parent as the price, and its right edge is at or before the price's left edge. For colour, I'll compare currentTextColor on both views. I won't pin which state each offer is in, because the chosen offer may vary. Instead I'll require the shared colour to be one of the two the code gives the price, 0xFF842B08 or 0xFF222222. That covers both chosen and unchosen offers. The colour check probably needs the sign's colour set wherever the price's colour is set, which is worth a look in the adapter.